The third battery-time widget's update service no longer lines up with the shared battery, device and navigation code the app uses today. It reaches for helpers and members by shapes that no longer exist, and its tap target names a navigation graph and home destination that the main graph does not contain. The service needs to build again and keep its current behaviour: percentage, charging or discharging status with an hours-and-minutes estimate, RAM usage ring, and a tap that opens the home screen with the "from" value 13. It should match how the other widget services were brought up to date.

Today the service builds one RemoteViews for layout_widget_battery_time_3. It reads the battery level, works out a BatteryStatus from the sticky battery intent, and shows either a charging line or a discharging line. Each line carries a time estimate formatted with UiHelpers.formatTwoDigits. It then fills a memory ring from used versus total RAM. A receiver refreshes the widget only when the level differs from lastLevel, which starts at -1 so the first broadcast always refreshes. The trouble is that several of these calls are written against shapes that don't match the current helpers.

The level comes from BatteryLevel.instance.batteryLevel, but BatteryLevel exposes getBatteryLevel(), which the sibling BatteryTimeWidgetUpdateService2 already calls. The intent-to-status step goes through FormatUtils.getBatteryStatus. The other widget services now use the top-level getBatteryStatus from the appwidget package instead. BatteryLevelManager is reached via getInstance(), where the other services use the instance property with getChargeTimeEstimate() and getDischargeTimeEstimate(). DeviceUtils.instance.formatSize should be a direct DeviceUtils.formatSize call. The TimeEstimate import from app.observer points at a type the estimate methods don't return. Those methods appear to hand back app.observer.UsageSummary, so I'll import that under the TimeEstimate alias rather than rename the two local declarations. Finally, the deep link uses nav_main and main_fragment. The other widgets already target nav_graph, and the home destination there is homeFragment.

I want each call to match the sibling services exactly rather than inventing a local adapter. Widget services 2 and the power-save services are being aligned on the same APIs, and keeping all of them identical means one shape to maintain. The alias is the least intrusive fix for the estimate type. The result's hours and minutes fields are read the same way, though I should confirm UsageSummary really carries hours and minutes under those names.

There is a subtle point with getBatteryStatus. Two functions by that simple name end up imported. The one from app.battery2 takes a Context and returns the battery Intent. The appwidget one takes an Intent and returns a BatteryStatus. Kotlin resolves them by argument type, so getBatteryStatus(baseContext) and getBatteryStatus(it) should each pick the right one. If the appwidget package also defines a Context overload with the same signature, the call becomes ambiguous, so that needs a look when building. A null intent still collapses to BatteryStatus.UNKNOWN, which keeps it out of the charging branch. The memory fallback of 0.3 when total memory reads 0 is untouched. In the receiver, both the comparison against lastLevel and the assignment have to use getBatteryLevel(), so the "refresh only on change" rule keeps working.

Beyond this file, the sibling widget services and the power-save services get the same treatment. I still need to check that homeFragment in nav_graph accepts the "from" integer argument. If it doesn't declare it, the bundle is probably just ignored, and the home screen never learns the tap came from this widget.

A test should pin down a few things. The pending intent must resolve to homeFragment in nav_graph with from equal to 13. A CHARGING status must show the charging text with the charge estimate, and UNKNOWN or a missing intent must show the discharge estimate. A repeated battery broadcast at the same level must not restart the service, while the first one after registration must.